The grade level screen still has leftover naming that makes it hard to read. The adapter's refresh method talks about employees when it handles grade levels. The notification-count preferences are held in a variable called "teste" and opened with a bare numeric mode. The aim is clean-up: names that say what the code does and the preferences mode written out by name, with no change in behaviour. The badge count, the adapter's diffing and the list refresh should all act exactly as they do now. This matters because the misleading names confuse anyone who works on this screen later.

The fragment reads the notification count in two places. One is the onResume path, guarded on menuActionBar and menuInflaterActionBar being non-null. The other is onCreateOptionsMenu, which draws the badge only when the count is greater than zero. Both open the "numNotificacoes" preferences with mode 0 into a local called teste, then read the int key into a long. showSuccessGetBooksAllThatChanged passes the new list to adapter.updateEmployeeListItems. That name is a leftover from some other use and means nothing for grade levels.

I'll rename the local to sharedPref in both places and pass Context.MODE_PRIVATE, which is the named constant for 0. The preferences file, key and default all stay the same, so stored counts are read as before. The fragment now refers to Context, so I need to check that android.content.Context is imported. In the adapter I'll rename the method to updateGradeLevelListItems and its parameter to gradeLevels. The body stays as it is: build the diff callback against this.listaBooks, calculate it, then clear and addAll, then dispatch. That order matters, because the callback reads the same list object as the old list. I'm not adding a shared helper for the two preference reads. They handle the zero count differently, and keeping them separate leaves that difference visible.

Other callers of the old adapter method would break on compile, so I'll search the project for updateEmployeeListItems and update them. Nothing about behaviour should change, so a test should confirm three things. The badge shows the stored count on resume. No badge is drawn at creation when the count is zero. An updated list still produces the correct diff animations and contents in the RecyclerView.